The shared constants are oddly named. Examples are BaseVisualization.tOOLTIP_OFFSET, DashboardTheme.oPACITY_80 and EMOnBoardingFlags.dID_SHOW_ONBOARDING. Each has a lowercase first letter followed by uppercase. They should follow the normal all-caps constant convention (TOOLTIP_OFFSET and so on) so callers read them as constants. Behaviour must not change.

Today the radial chart places its tooltip point one densified BaseVisualization.tOOLTIP_OFFSET left of x1 when isSecondary is true, and the same distance right otherwise. The value is correct. Only the name is off, with a lowercase first letter that reads like a local variable. The same pattern appears in other classes, such as the opacity constants in DashboardTheme and the onboarding flags. The fix is a pure rename to TOOLTIP_OFFSET at every reference. No offset arithmetic or densify call changes.

Because this is a rename of a public static field, the declaration in BaseVisualization and every caller have to change together or the build breaks. That covers the funnel, chart-base, scatter-map and interactive visualizations and the dashboards test. InteractiveVisualization has a local variable that shadows the name, and it probably follows along for consistency. Comments that mention the old name should be updated too. Existing tests, like the one checking that the tooltip ends one offset above the bar, should pass unchanged.